Two Robolectric tests, one for the country-code host plugin and one for the slide captcha, each build a CRN page of the rn_cyx bundle by hand. Each creates the bundle file under the webapp work dir, builds the intent with a CRNURL, and launches CRNBaseActivity. The two copies must stay in sync by hand, and any new test needing a CRN page would copy them a third time. Test authors want one shared way to get such a page.

Today CRNHostPluginsTest and SlideCaptchaTest each repeat the same five steps. They make a File for "rn_cyx/index.android.js" under PackageUtil.webappWorkDir, create its parent dirs, and create the empty file. Then they put a CRNURL for "/rn_cyx/index.android.js?CRNModuleName=cyxrn&CRNType=1" into an Intent under "ComponentName" and call Robolectric.buildActivity(CRNBaseActivity.class, intent).setup().get(). The empty file probably exists so the installed-bundle check passes. The shared CRNTestSupport class already gives these tests helpers such as reactContext(), so that is the natural home. A small static openPage() there returns the set-up CRNBaseActivity. It throws Exception because createNewFile can throw an IOException, and the tests already declare throws Exception.

I keep it fixed to rn_cyx/cyxrn with no parameters, because both callers use exactly that bundle and module. A parameterised version can come when a test needs it. Calling it twice in one test is harmless: mkdirs and createNewFile simply return false when the dir and file already exist. CRNTestSupport needs new imports for Intent, Robolectric, File and PackageUtil. The two tests drop their now-unused File, PackageUtil, CRNURL and, where nothing else uses them, Intent and Robolectric imports. No new test is needed. The two existing tests still go through a real CRN page and answer JS, so they cover the helper.